AppUtils has several helpers whose names don't say what they do. getOddEvenLabel returns big/small as well as odd/even labels, and isSpecialChannel actually checks for 11选5 games. Rename them to match their behaviour and update every caller, so the lottery code reads correctly and isn't misused.

In this activity, the 006-23-01 大小单双 random pick draws two numbers with randomInt(4, false). It turns each into a label through AppUtils.getOddEvenLabel and joins the two with a comma into redNum. That helper maps 1 to "大" and covers the other keys as well, so "OddEven" understates it. The comment above the loop names the helper too, so it has to follow the rename or it will point at something that no longer exists. The mapping itself stays as it is. Only the name and the comment wording change, and the choose-row handling with raw "1" to "4" keys is untouched.

This is a rename, not a new helper with an old alias, so every call site has to move at once. That includes the Cqshishicai activity's 018-23-01 pick and the callers of the other renamed AppUtils methods: isSpecialChannel, isSpecialCode018, toHashSeparated, fetchWithProgress, fetchRemoteData and getUserId. A successful compile is the main check. A small test could assert that the label for 1 is still "大" and that redNum keeps the "x,y" form.